When a line map opens, more than one fare load can run at once: one from the radio group's check and one from the map's start. When that happens, a progress dialog can stay on screen after loading finishes. Each load should close the dialog it opened, so that no dialog is left showing once fares are drawn.

The progress dialog is a single field, barProgressDialog, on the activity, and every GetMRTFareTask uses it. When two tasks overlap, the second one's dialog probably overwrites the reference to the first. Both tasks then dismiss the same dialog, and the first one stays showing. Fares are per source station and the tasks run independently, so sharing one dialog slot across them is the root cause.

I could guard the shared field, for example by reusing an existing dialog or cancelling the earlier task. Making the dialog belong to the task is simpler and fits the doc comment's promise that the dialog lives for the whole load. I'll move the field into GetMRTFareTask and reword the comment to say "the task's own". Any other reference to the activity field needs a look and has to go. The test opens a line and asserts that none of the dialogs ShadowDialog recorded as shown is still showing.